The account accessor for the membership level is named `getUserType2()` in AccountMemory, which is unclear and suggests a second, different user type. It should read as the plain user-type getter it is, and every caller, including the out-of-points dialog in PelriRiaPanelViewModel, should use the clearer name.

In `updateOutOfPointDialog`, the panel view model decides whether the recharge button gets wired to `dialogCallback`. It checks that the user is email-logged-in and that `UserBenefitConstants.isBasicLevel(...)` holds for the value from `AccountMemory.getInstance().getUserType2()`. That accessor just returns `getAccount().getUserType()`, so the "2" suffix carries no meaning. I'm renaming it in AccountMemory to `getUserType()`. Keeping the old name as an alias would leave the confusing name around, so I'm not doing that.

Because the method itself is renamed, every caller has to move to the new name or the build breaks. That includes this view model and `checkAndUpdateUpgradeBtnShown` in MyRecordsViewModel. I still need to search the project for any remaining `getUserType2` uses. The behaviour should not change: the same account value reaches `isBasicLevel`, and the debug log stays the same. Existing tests around the out-of-points dialog and the upgrade button should pass unchanged. Any mocks that stub `getUserType2` need to be updated to stub `getUserType` instead.